Logging across the database layer is inconsistent. Some classes use a `LogUtils` class with `loge`/`logd`, others call `LogUtil` with short names such as `e` and `i`, and `LocationDbHelper` calls a bare `LogUtil.log` that carries no level at all. Anyone reading or filtering logs cannot tell what severity a message has, and maintainers must remember several call styles. Every call site should go through one logging utility whose method names state the level: debug, info or error.

In `LocationDbHelper`, every message goes through `LogUtil.log(getClass(), ...)`. That covers the start and end markers in `onCreate` and the "插入失败" messages logged when `db.insert` returns -1 or `db.update` returns -1, including the one inside the transactional batch insert that also increments `failCnt`. None of these calls says what level it logs at. The shared utility is moving to explicitly named level methods, so this file has to follow, or it probably stops compiling once the old method is gone.

I am mapping all of these calls to `LogUtil.debug`. The plain `log` call reads as routine diagnostic output, and I do not want to change how loudly this helper reports things while renaming. `InitBaseDataHelper` maps its old `loge` calls to `LogUtil.error`, and one could argue the insert failures here deserve error too. I will leave that as a separate decision rather than quietly raise severity during a mechanical rename. The arguments stay the same, so the class-object overload of `LogUtil` must accept `getClass()` the way `InitBaseDataHelper` uses it. That is worth confirming.

Other call sites change along with this file: the `LogUtils` importers, the `AxisDataManager` classes using `e`/`i`, and probably more that still need a search for leftover `log`, `loge`, `logd`, `e` and `i` calls. A test is mostly compilation. Beyond that, I should confirm that `onCreate` still creates its tables and that a failed insert still bumps `failCnt` while logging at debug level.